The vertical view pager reaches into ViewPager's internals. It assigns the page transformer, drawing-order and layer fields directly, repopulates pages by hand, and pages through a method named only y. The code is hard to read and tied to private details of ViewPager. I want it to use ViewPager's public API for the scaling transformer, reverse drawing order, hardware layers and page changes, with behaviour unchanged.

Right now the constructor sets x0 to a new ScalePageTransformer, enables children drawing order, and writes 2 into z0 and y0. It then calls r() to repopulate, but only when no transformer existed before. The swipe handling in the touch code moves pages by calling y(getCurrentItem() ± 1). These are unclear names for ViewPager internals. The public setPageTransformer(boolean reverseDrawingOrder, transformer, layerType) already does this work. It stores the transformer, turns on child drawing order, records reverse order and the layer type, and repopulates when the transformer is newly set. So I replace the whole block with setPageTransformer(true, new ScalePageTransformer(), View.LAYER_TYPE_HARDWARE). The value 2 in z0 and y0 probably corresponds to reverse order and LAYER_TYPE_HARDWARE, which is 2. I still need to confirm that mapping against ViewPager.

For paging, y(index) probably stands in for setCurrentItem(index), so I switch to that. The guards stay as they are: the swipe-up branch needs getCurrentItem() > 0 and a distance over 50. Setting over-scroll to OVER_SCROLL_NEVER also stays. A test should check a few things. After construction the pages are drawn in reverse order with the scale transform applied. A long swipe moves exactly one page in each direction. No move happens past the first page.